The music adapter uses misleading parameter names. The second argument of onCreateViewHolder is called `position` but is really a view type. The argument of startMediaPlayer is called `filename` but is a raw resource id. The names should match what the values are so readers aren't misled. Behavior must stay the same.

In DefaultMusicAdapter, onCreateViewHolder takes its int argument as `position`. RecyclerView passes a view type there, not a row position. The method never reads it, because it always inflates default_song_raw_item. startMediaPlayer takes `filename` and passes it straight to MediaPlayer.create as a resource id. Its own doc comment already admits the value is a raw id from FileUtil.RawArray. Someone reading `position` might think they can use it to look up data, and `filename` suggests a string path.

I'll rename them to `viewType` and `rawId` and reword the comment to match. Renaming a parameter doesn't change any signature a caller sees, so callers of startMediaPlayer need nothing. I'm doing this in step with the similar renames in the other adapters. The completion listener and the rest of the method stay as they are. I'm not adding a test, since behavior is unchanged. A build and a quick playback check of a default song are enough.